A beacon listener placed on a screen keeps listening after the screen is destroyed. If beacons are reported after the user leaves or the activity is torn down, its "enter" actions still run and change variables for a screen that no longer exists. The listener also stays registered with the scanner, which leaks the dead screen. A screen's listener should stop listening when its screen is destroyed.

Today BeaconListener's init calls BeaconScanner.getInstance().startScanning when its "beacon" property is a BeaconSet, and nothing ever calls stopScanning. The scanner is a singleton, so it keeps a reference to the listener after its screen goes away. Every later report still reaches the listener, and its enter actions still fire. The stop has to be tied to the owning screen's lifetime. The parent exposes interfaceFragment, and that fragment accepts FragmentLifecycle.MapInterface callbacks through registerMapInterface. I'll register one whose onDestroy calls stopScanning with the listener itself. I'd rather hook into the fragment's existing lifecycle than add a dispose method and hunt down every caller that would need to invoke it.

Edge cases: with no parent, or a parent with no interfaceFragment, the safe call skips registration. Such a listener keeps its old behaviour. I register only inside the branch where scanning actually started, so a listener with no pattern installs no callback. I should check that stopScanning tolerates a listener that is no longer registered. The test should build MainActivity, attach the listener to the InterfaceFragment that is showing, destroy the activity, report a matching beacon, and assert that the "seen" variable stays unset.